DelegatingClickListener2's default branch types its listener as Function11, a project-local type, instead of Kotlin's standard single-argument function type. The single-argument lambdas now use Kotlin's standard function type, so this class must follow. Clicks must keep their current behaviour.

In the default branch of the click handler, the code checks that delegate is non-null. It then fetches a listener from StateHolder.getListener(delegate.delegate) and stores it in a Function11 local. If that local is non-null, it casts it to DelegateCallback and invokes it with ListenerEvent.DEFAULT. The class already calls Intrinsics.checkNotNullParameter, but it has no import for kotlin.jvm.internal.Intrinsics. The project's one-argument lambdas are moving from LambdaBase/Function11 to Kotlin's Lambda/Function1, so the local type here has to match what StateHolder.getListener will probably return.

My fix is to change the local to kotlin.jvm.functions.Function1 and add imports for Function1 and Intrinsics. I could drop the cast to DelegateCallback and call invoke on Function1 directly. I keep the cast instead, so the call path stays exactly as it is. The null-listener case stays a no-op. I still need to check that StateHolder.getListener returns Function1 and that DelegateCallback is compatible with it. A test should pin two things: a click with no listener does nothing and raises no error, and a click with a listener set invokes it once with ListenerEvent.DEFAULT.